The account-recovery form screens (enter password, one-time code, card details) observe their text fields through the in-house `textevents.TextViewEvents` helper, while the rest of the code base is moving to the standard RxBinding library. We want these screens to get text-change and editor-action streams from RxBinding's `RxTextView` instead, so the project relies on one well-maintained binding library rather than a private copy. Behaviour must not change: validation on each keystroke, submitting from the keyboard's action key, and the existing threading and throttling must all work as before.

In `onStart` of `EnterPasswordFragment`, the three inputs `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput` are observed with `TextViewEvents.textChanges`. Each stream is moved to the main thread and fed into its consumer (`TaskDispatcher`, `PasswordToggleConsumer`, `PasswordFieldConsumer`). The confirm field's `TextViewEvents.editorActions` stream is throttled to the first event in 100 ms and handled by `PasswordFieldListener`. Button clicks go through `ViewEvents.clicks`, which this task leaves alone.

The fix is to swap the entry point, not the pipeline. `RxTextView.textChanges` and `RxTextView.editorActions` from `com.jakewharton.rxbinding3.widget` have the same names and the same call shape, so each call site only needs a new class name and import. The `observeOn`, `throttleFirst` and `subscribe` chains stay as they are. I could wrap RxBinding behind the old `TextViewEvents` facade, but that keeps the in-house layer alive, which is what we want to remove. RxBinding3 is Kotlin-first; from Java its static calls probably go through `RxTextView`, which matches how these calls are written.

Edge cases come from what the library emits. RxBinding's `textChanges` emits the current text as soon as you subscribe. If the old helper didn't do that, the consumers now run once at `onStart` on empty or restored text, so I need to check that the validation and the toggle state handle that. The editor-action stream emits an `Integer` action id. The consumers probably expect `CharSequence` and `Integer`, but `textObservable` is a raw `io.reactivex.Observable`, so a type mismatch would only show up at runtime and needs a look. RxBinding3 has to be built for the RxJava 2 `io.reactivex` package, not RxJava 3.

The same replacement applies in `EnterOneTimeCodeFragment`, `EnterCardDetailsFragment` and any other user of `TextViewEvents`. The build needs the RxBinding dependency, and the old helper can go once nothing uses it. A test should type into each field and check that the matching consumer gets the text. It should also fire an IME action on the confirm field and check that the listener runs once per 100 ms window, and it should pin down the state on first subscription.